The ECDSA signer rejects or fails on EC private keys that come from a different JCA provider, for example keys loaded from the platform's standard provider or a keystore. Signing should work with any standard EC private key, not only keys created by the bundled spongycastle provider, so callers don't have to convert keys themselves.

Right now the signer's init first checks that the key is an ECKey, then hands it straight to spongycastle's ECUtil.generatePrivateKeyParameter. That helper recognises only spongycastle's own EC private key interface, so a standard java.security.interfaces.ECPrivateKey from another provider passes the ECKey check and then fails inside ECUtil. The fix belongs just before that call. If the key implements the standard ECPrivateKey but not org.spongycastle.jce.interfaces.ECPrivateKey, I wrap it in JCEECPrivateKey, which has a constructor that takes the standard interface. Keys that are already spongycastle keys skip the conversion, which avoids an extra copy. I'd rather not reimplement the parameter extraction by hand from the key's params and S value, because ECUtil already handles curve conversion.

The two interfaces share a simple name, so one of them has to be written fully qualified. Tests should sign with an EC key from a non-spongycastle provider and verify the signature. They should also confirm that spongycastle keys behave as before, and that a non-EC key still gets the InvalidKeyException.